The Robolectric job tests for the Me slot and its screens label their class and method doc comments with internal job codes, such as "jobs Y1, Y4, Y19, Y23, Y24" in the class comment and "Y1:", "Y4:" or "Y19:" at the start of each test's comment. These codes mean nothing to someone reading the tests without the planning sheet they come from. Some of them no longer match well either: the study-archive test is tagged Y7, while the class comment lists other codes. The comments should describe what each test checks in plain words, with no job codes.

Every doc comment in MeJobsTest carries a job code. The class comment says "(jobs Y1, Y4, Y19, Y23, Y24)", and each test's comment opens with a code and a colon, for example "Y1: the Me slot shows…" or "Y23: the context-VIP page picks…". The codes do not line up cleanly. The study-archive test is tagged Y7, which the class list leaves out, and two avatar tests both carry Y4. The sentence after each code already says what the test checks, so the codes add little and have to be kept in step with an outside list whenever tests move.

I want to strip the codes entirely rather than fix the class list to include Y7. Keeping codes would mean maintaining the mapping in every comment and in every neighbouring test class. The other job test classes in this suite use job codes too: the school test, UserCenterRouteTest, AccountJobsTest, AppSettingsJobsTest, PointsJobsTest and ProfileJobsTest. I plan to remove them across all of those together, so the suite ends up consistent. That includes the M9, M10, L11 and G11 references, and the inline "// Y21:" comment in PointsJobsTest.

For each method comment I drop the code prefix and capitalise the first word of what remains. "the Me slot shows…" becomes "The Me slot shows…", and the same goes for the coupons, context-VIP, invite and avatar comments. The avatar-upload comment becomes "A new avatar picked…". In the class comment I simply take out the parenthetical "(jobs …)" and leave the rest of the sentence as it is. The rest of each description stays word for word. That includes the details that carry real meaning, such as "stays unpaid (recharge picker)" and "a redeem code adds one". In the multi-line comments elsewhere, I re-wrap the lines only as far as removing the codes requires.

Test method names, the AppTestRunner.SignIn.asLily() setup and the activity controller lifecycle calls all stay untouched. Only documentation changes, so no behaviour moves. Before finishing, I should search the project for any remaining references to these codes, for example in a README or in test-filter configuration. I don't know of any such references, but it needs a look.

No new test is needed because no logic changes. The existing tests should compile and pass exactly as before. The check that matters is that the whole suite still builds and that no comment still holds one of these job codes.